On the achievement screen, the win counts in the Nishikori, Berdych, Raonic and Dimitrov rows all repeat the same figures. They do not reflect each player's own results. A player who has earned trophies with Berdych, for example, does not see them in Berdych's row. Each row should show the wins recorded for that row's own player, so that achievements are credited correctly.

Each create…WinNum method fetches a list from DBHelper.statisticWinNum(playerId). It expects exactly four values and turns them into the row's four tournament labels. Player ids are probably assigned in row order, and Nadal is 3 according to the old test comment. The Nishikori, Berdych, Raonic and Dimitrov methods all pass 3, which looks like a copy-paste slip. As a result, those four rows show Nadal's statistics and never their own. The fix is to give each method its own id: 4 for Nishikori, 5 for Berdych, 6 for Raonic, 7 for Dimitrov. I still need to check that these ids match the playerID values in tennis1.

The per-player methods are near-duplicates, and folding them into one parameterised method is tempting. I'm keeping the change to the ids so it stays minimal. The test should seed wins for one of the fixed players, such as Berdych (5), at the French Open. It should then assert that Berdych's cell shows the least win count (4), while Nadal's cell stays "0". That proves the rows are no longer sharing data. Locating the cell by row and column alignment avoids matching some other label that happens to read "4".